When someone types a new discount over the one already on an order and then turns the device, the discount screen comes back showing the order's stored discount. Their typing is lost. The typed discount should survive the rotation and carry through to the order's totals.

In ManageDiscountFragment's view creation, the view model is reused if it already exists and is only constructed when mViewModel is null. But refresh() is still called on every pass. That call reloads the order's stored discount. After recreation, the surviving view model is refreshed again, and the value the user typed is overwritten by the stored one. I'll move refresh() inside the null branch, so only a freshly made view model pulls in the order's discount. I'm not removing the call or adding a separate saved-state path, because the retained view model already holds the typed value. I'll keep setManageDiscountView(this) outside the branch, because each new view must still be attached before any click can reach onDoneClicked. I'll reword its comment so it no longer mentions refresh.

The test should add an item, give the order a discount, reopen Discount and type over the stored value, then recreate the activity. It should check that the turned screen shows the typed $5.00 and its percentage. It should also check that the order summary lists that $5.00 discount with the matching subtotal and total.